The stage selection layer is hard to read because its locals have one-letter capital names. `S` holds each background, mask, coin-board and page-indicator sprite. `N` holds the coin number node. `B` holds the result of the superclass touch handler. `P` holds each converted touch point. Single capitals also look like constants or type names in Java. I want these locals to have descriptive lowercase names, in the same style as the shop layer. Behaviour, layout and touch handling must stay exactly as they are.

In the stage layer's constructor, one `CCSprite` local named `S` is reused for the stage background, the two stage masks (z-order 1, at y 260, x 0 and x 600) and the coin board. The coin count comes from `del.makeNumNode(4, gdManager.coin+"")` into a `CCNode` named `N`, which is anchored, scaled to 0.6 and added. The page-indicator loop declares its own `S` for each `stage_page_off.png` sprite. In the touch handlers, `ccTouchesBegan` stores the superclass result in `B`. All three handlers store the GL-converted point in `P` and read `x` (and `y` in began) from it.

Nothing here is broken. The problem is readability. Capital single-letter locals look like type parameters or constants. `B` and `P` say nothing about what they hold. The shop scene layer gets the same treatment alongside this one, so the two scene layers read alike.

For the names, I use `sprite` wherever `S` appears, because every use really is a sprite. `ccTouchesBegan` returns the superclass result whenever the point falls outside the 40–600 by 275–610 area, so `ret` names it by its role. The converted touch point becomes `location`. For the number node I pick `coinNum`, since it only ever shows the coin total. One alternative is a separate variable per sprite, such as `bg`, `mask0` and `mask1`. That changes structure, not just naming, and these sprites are never touched again after setup, so reusing one `sprite` local is fine and keeps the change mechanical. I also keep the existing style of declaring and calling `addChild` on one line. Only the identifiers change.

I watch for name clashes. Java forbids a local from shadowing another local in an enclosing scope. The constructor's `sprite` and the loop's `sprite` are in different methods, so they cannot collide. `coinNum` is used as a field name in the shop layer. If this class, or `SceneLayer`, has a field called `coinNum`, the new local would shadow it inside the constructor. That compiles, but it reads confusingly, so I still need to check the fields. The same goes for `location` and `ret` against any inherited members. Every later use of each old name inside its scope has to be renamed too. In `ccTouchesBegan`, both `location.x` and `960-location.y` must be updated, and so must the early `return ret`.

Nothing outside the file needs to change, because these are method-local names. The shop layer and the event view are renamed in the same spirit: the event view's byte array becomes `bytes`. Those renames are independent of this one.

For verification, compiling is the main check. Beyond that, the stage screen should still show the background, masks, coin board and coin count in the same places. The page dots should still be centred at y 620. Touches outside the swipe area should return whatever the superclass reports. Touches inside it should set `touchX` and return true. A horizontal move of 140 or more should still page the stages.